The app's test classes each carry their own copy of two chores. One is building the activity that a screen has just started, after checking its class. The other is putting a game window into touch mode through reflection. TrainingTest and the online test base both repeat this, and the base AppTest has a similar helper that fails with a different message. These should live once in the shared test base so that every test follows started screens and touch mode the same way.

TrainingTest's openGame clicks a menu button and takes the next started intent from the menu's shadow. It asserts that the intent names StandaloneGameActivity and builds that activity with Robolectric.buildActivity(...).setup(). Its private enterTouchMode calls ensureTouchMode(true) on the game's ViewRootImpl through ReflectionHelpers. OnlineAppTest.follow repeats the intent check almost word for word, and its game-opening helper repeats the reflection call inline. AppTest already has followStartedActivity, but it returns only the activity, not the controller. TrainingTest needs the controller, and follow needs to return it, so neither can use the existing helper.

I'll give AppTest a static method that returns the ActivityController. It asserts the class with assertEquals instead of a bare fail, so a mismatch shows both names. followStartedActivity then becomes a thin wrapper around it. I'll also move enterTouchMode into AppTest as a static method that takes the Activity, because both callers hold different activities. TrainingTest then drops its private copy and its Intent and Robolectric imports, and passes game at both call sites, openGame and touch on ACTION_DOWN. OnlineAppTest sheds its assertion, Intent, Robolectric and ReflectionHelpers imports. The behaviour should be unchanged: the same intent is consumed, the same setup() runs, and touch mode is entered at the same moments. The existing training and online tests passing unchanged is the check. The visible differences are the failure message when followStartedActivity meets the wrong activity, and TrainingTest failing with "no activity started" when no activity is started.